The scale profile settings screen (BasculeConfigFragment) does not work as it stands. It reads config and repository members that the view model and config model no longer offer. Its Java helpers, the date-set listener and the gender item click listener, cannot reach the members they use. Back navigation is attached to the toolbar title rather than the navigation button. The imperial height dialog relies on an unclear formatting helper. The save error handling expects a message resource rather than a saved/not-saved result. The screen should build again, navigate back correctly, show the height range properly in both unit systems, and show a generic error when saving fails.

The fragment keeps `binding`, `viewModel`, `genderIndex`, `heightObserver` and `updateConfirmButtonState` private. Its Java collaborators need them. `BasculeDateSetListener` calls `fragment.getViewModel()` and writes into `binding.etSettingsBasculeDateInformation`. `BasculeItemClickListener` calls `fragment.setGenderIndex(position)` and then `updateConfirmButtonState()`. Kotlin only generates those getters and setters for non-private properties, so those members have to lose `private`. `activityLevelIndex` and the observers that only the fragment itself touches can stay private.

Several references point at names that no longer match their sources. The stored profile is now produced by `viewModel.basculeConfigRepository.build()`, not `basculeRepository.getBasculeConfig()`. The model field is `birthdate`, not `birthday`, and the height bounds are `ShapeConstants.IntBounds`, not `largeBounds`. The `navArgs` `IntervalSettings` property appears unused in this class, so I'll drop it along with its import rather than keep a dependency on a nav args type. I'd still check the nav graph for anything that passes it.

Back navigation is wired to `layoutTitle`, so the visible navigation button does nothing and tapping the title pops the screen. I'll attach `navigateUp()` to `navigationButton`, reached through `getToolbarBinding()`.

For the imperial height message, the current code calls an unclearly named helper, `z_2`, from a Compose UI package to convert and round. I want this to read plainly and not depend on a Compose platform class: convert the centimetre bounds to feet with a `centimetersToFeet` extension on Double, then round to two decimals with `NumberFormatter.round`. The comma replacement and the later split on "." stay as they are, so the four format arguments keep the same shape. Metric mode keeps passing the two bounds unchanged. `DialogObligationData` gets `ok` as the named argument `acceptText`, so the value lands in the accept slot whatever the other parameters are.

The save result is changing shape. The view model now gets a `saveConfig` that launches a coroutine and reports whether the profile was kept. So the error observer becomes an `Observer<Boolean>`. It hides the loading frame in every case and shows `txt_generic_error_message` only when the result is false. A success should not produce a toast. Treating an integer as a string resource would no longer make sense once the result carries no message id. The Koin module also needs `PrefsStore`, `BasculeConfigBuilder` and `BasculeConfigViewModel` registered, or `by viewModel()` fails at runtime. That is part of the same piece of work.

Tests should pin down several things. The confirm button is enabled only when `genderIndex` is in 0..1 and `activityLevelIndex` is in 0..3; -1 or larger values keep it disabled. A config with null gender or activity level maps to -1. A gender click from the Java listener updates the index and re-evaluates the button. The navigation button, not the title, triggers `navigateUp`. The error observer shows a toast on false and none on true, and hides the loading frame either way. In imperial mode the dialog message is built from the feet-converted, two-decimal bounds. In metric mode it uses the raw bounds. A date picked in the picker appears in the date field, formatted with the regional date pattern.